Both IRC import formats, the Opensoft name-value reader and the DGITA file reader, accept initial values. When the "SPNaoResidSemEstab" initial value is "true" and the imported declaration already has another table 3 taxpayer code, the result should be code 4 with only F3d marked and F3a cleared. Nothing checks this today, so either reader could drift without anyone noticing.

The test class already round-trips declarations through `IRCOpensoft` and `IRCDGITAFile` by writing to a `NameValue` and reading the message back into a fresh `Declaracao`. I can reuse that pattern. I build a declaration with `t3.setF3((byte) 1, false)`, so a different code is present, and then read it back with a map holding "SPNaoResidSemEstab" set to "true". The interesting case is the conflict. The initial value should replace the code 1 that was read from the message, not merge with it. That means F3a has to end up null and F3d has to be "S", and `getF3()` should report 4. I still need to confirm in the readers that the initial value really is applied after the message content and that the flags are mutually exclusive. If either reader behaves differently, that needs fixing too.

I run one loop over both formats so each reader gets identical input and the failure message names the format. The `read` signature takes a raw map, so I use a plain `HashMap` and add its import. I assert on a single concatenated string of the code, f3a and f3d. A mismatch then shows all three at once instead of stopping at the first.